The notification code for email reaches several pieces of data through secondary, convenience-style accessors. It gets the conversation's URI string, the message's body snippet and the message cursor factory this way, not from the members they stand for. That leaves two names for the same thing. It also risks the keys used to track cleared conversations drifting from the URI string that the clear-notification intent carries. The wanted outcome is that notifications read these values straight from their primary members, with exactly the same visible behaviour for digests, per-conversation notifications and snippet text.

Right now EmailNotifications builds its message cursors with MessageCursor.Factory in two places: the summary/digest path and the single-conversation path. It reads conversation.uriString in three places. One is the lookup in conversationCleared that decides whether a conversation is skipped in the digest. Another is the put that resets that flag to false once the conversation is actually posted. The third is the "conversationUri" extra on the CLEAR_SINGLE_NOTIFICATION intent. When building the snippet text it calls message.getBodySnippet(), once into the bodySnippet local and twice more inside the truncate calls.

My plan is to point each of these at the primary member. That means the conversation message factory type on MessageCursor, conversation.uri.toString(), and the message's preview field. The same kind of cleanup is happening in ComposeActivity, where static accessor helpers give way to direct field access. I'd rather have one spelling per concept than keep a wrapper layer that callers may read differently. I'm not adding a new helper of my own, because that would just recreate the indirection I'm removing.

The part that needs care is the conversationCleared map. Its key is read in one spot and written in another, and the same string goes out in the clear intent. Whatever handles that intent probably keys the map with the same value. So all three sites have to switch together, and I need to check that the intent handler and setConversationCleared also produce uri.toString(). If one side used a cached uriString and the other a freshly formatted URI, cleared conversations would quietly reappear in the digest. I should also check whether conversation.uri can be null where uriString was not. If it can, the new call would throw where the old one didn't, so that needs a look in Conversation.

For the snippet, the logic stays as it is. bodySnippet is tested with TextUtils.isEmpty before any truncate call, so a null or empty preview still yields EMPTY_STRING or the bare policyRestrictionText. In the combined case the remainder is still maxSnippetLength minus the restriction text length plus 2 for the separator, and the newline join is unchanged. The IRM branch is untouched. The later "use the preview" fallback now reads effectively the same value as bodySnippet. That is harmless, but worth a look to confirm it still means what its comment says.

A test should pin down three things. First, a conversation marked cleared under its URI string is skipped in the digest, and is un-cleared under the same key once posted. Second, the clear intent's "conversationUri" extra equals the string used as that key. Third, snippet text comes out correctly for an empty preview, a short preview, and a preview long enough to be truncated both with and without the restriction wording.